The ServiceEJB home implementation still carries leftover reflection plumbing. When the class loads, it looks up the interface class and its ejbCreate method, then stores the result in a field that nothing reads. If the lookup fails, loading the home throws an AssertionError, so it can break for no benefit. The home should load without this dead setup, as part of a wider cleanup of unused and duplicated code.

Today the static initializer of ServiceEJB_l0x4i8_HomeImpl resolves intfClass by name and fetches ejbCreate into mth_ejbCreate. Any exception there becomes an AssertionError during class initialization. mth_ejbCreate is private, and nothing in this class reads it. intfClass only feeds that lookup. The constructor and md_ejbCreate depend only on eoImplClass and the MethodDescriptor fields. So the whole block is dead weight that can still fail at load time.

I'll drop the initializer, both fields and the java.lang.reflect.Method import, and leave eoImplClass and the descriptors as they are. intfClass is package-private, so I still need to search the package before removing it. If anything else refers to HomeImpl.intfClass, it has to change too. A simple check is that the home still builds and creates its EOImpl through the constructor. In the same sweep, the integration tests stop repeating private sql helpers. They call the copies in PermissionsTest and CacheAndReaderTest instead, which become package-visible. Those tests should keep passing unchanged.